Comment removal in the commentary list still chains RxJava calls through short, unclear names like b, a and rx.f.j.b(). These are hard to read and hard to keep correct. The chain should use the readable RxJava API and keep the same behaviour: request off the main thread, result delivered on the main thread.

The static helper access$4800 in CommentaryList asks FlapClient to remove a comment by the item's social id and the comment id. It then calls .b(rx.f.j.b()), .a(rx.a.b.a_2.a()) and .a(new CommentaryListClosure13(...)). Reading it alongside the other call sites I'm touching, .b with that scheduler is subscribeOn the IO scheduler, the first .a is observeOn the Android main thread, and the last .a is subscribe. No one can tell that from the names, and an overloaded a() is easy to misplace. So I rewrite the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names here instead of adding imports, like the nearby call sites do.

The order has to stay the same so that CommentaryListClosure13 still runs on the main thread and can touch views. The same renaming goes across the other RxJava call sites in the project so everything builds against one API. A test should check that removing a comment still calls the closure on the main thread after the network call.